Adding a new image layer to a brochure page does not give it a proper starting state. It should start at its given size within the current page area, with no rotation and no shadow. Otherwise new layers can come out wrongly sized, turned or shadowed.

Right now addImage builds its ShapeComponent from an empty Bundle. The component probably reads its starting geometry from that bundle: the old container width and height, its own width and height, its rotation and its shadow radius. With nothing there, a fresh layer loads from missing values. Scaling against a missing container size, or parsing absent strings, can give odd sizes or failures. Another loader also has to cope with missing text: GradientFill is getting a null guard for layers saved without a gradient, so the empty-bundle path probably hits it too.

Rather than adding a separate code path inside ShapeComponent for new layers, I fill the bundle the way a saved layer would be filled. The container size comes from BrochureMainActivity.sharedDrawing's content width and height. Width and height are the passed floats stored as strings. Rotation is "0" and shadow radius is "0". setImage still runs afterwards with the int-cast size. A test should check that a newly added image has the requested size, no rotation and no shadow.